In ChatClickListener, the delayed action posted after the message dialog closes uses a class named c0_2. That name says nothing about what the task does, so readers must open the class to learn it. The class should get a descriptive name and its call sites should be updated, with no change in behaviour.

Right now, in the dialog branch, ChatClickListener dismisses messageDialog.holder.dialog. It then posts new c0_2(runnable, 9) on a new Handler with a 500 ms delay. That Handler binds to the calling thread's looper, and the 500 ms delay means the payload runs once the dialog has gone. The class's own doc comment says kind 9 runs the Runnable if there is one. The name c0_2 hides that, and its meaning is unclear. I'll rename the class to RunIfPresentTask in its package and change the import and the constructor call here. The fields, the constructor signature taking (Object target, int kind), the kind value 9 and the delay all stay as they are.

I'll keep the unused kind parameter rather than drop it. Removing it would change the signature that other callers probably depend on, and this is meant to be a plain rename. Other files probably reference c0_2 too, so I need a project-wide search to update them all. A test should post the task with a Runnable and check that it runs. It should also check that a null target does nothing.